A DeviceMetadata object that lists a hosted service cannot be written with Java object serialization today; the attempt fails as soon as it reaches the hosted service or its endpoint references. This makes it impossible to cache, copy or pass discovered device metadata through anything that relies on standard serialization once a device actually hosts services. I want device metadata, including its hosted services with their endpoints, port types and service id, to survive a serialize/deserialize round trip, with the endpoint addresses preserved on the copy.

DeviceMetadata holds a ModelInfo, a DeviceInfo and a list of HostedServiceMetadata. Its other parts probably already serialize, because the failure only shows up once a hosted service is attached. HostedServiceMetadata is a plain class that does not implement Serializable. It keeps its endpoint and type lists as given, so whatever list implementation the caller passes goes into the stream as is. Its endpoints are EndpointReference objects, and that class is not Serializable either. So ObjectOutputStream throws NotSerializableException as soon as it walks into a hosted service.

The smallest fix is to mark both HostedServiceMetadata and EndpointReference as Serializable. A custom writeObject, or converting to some transfer form, would be more code for no gain, since the fields are already simple. QName is serializable, and so are the Collections singleton lists the test uses. The open question is EndpointReference's wsdlPort field, typed as the WSDL Port. If Port is not serializable, any endpoint that carries a resolved port will still fail. I need to check Port and whatever it refers to. If it does not serialize cleanly, the field may need to become transient, with the port resolved again after deserialization. For now, references without a port (null wsdlPort) are the case I can be sure of. I should also consider adding explicit serialVersionUIDs.

The test should build a full DeviceMetadata: a ModelInfo and a DeviceInfo using a localized name map, plus one HostedServiceMetadata with a single EndpointReference (address, null port), one QName type and a service id. It writes the object through ObjectOutputStream, reads it back, and checks that the first endpoint of the first hosted service on the copy still has the original address. That pins down that the whole object graph round-trips, not just the top-level object.